The message classes in the photon IM message package extend a protobuf-lite base class and parser type that go by short, unclear names, `D` and `ha` under `e.k.f`, and the same holds for their nested types. `Frame2` is one of these classes, along with `Period`, `EmptyReply`, `EmptyRequest`, `FileInfo` and others. The code is hard to read and hard to maintain. It is also tied to a private copy of the runtime rather than the standard protobuf-lite library. These messages should build on the standard protobuf-lite runtime, with parsing and encoding left exactly as they are today.

Today `Frame2` extends `D<Frame2, Frame2.Builder>`, and its builder extends `D.a_2`. `dynamicMethod` takes a `D.g_2` and switches on constants such as `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The parser is held in a volatile `ha<Frame2>` field. It is built lazily with double-checked locking as a `D.b_2` around `DEFAULT_INSTANCE`. The static initializer writes the default instance directly into `D.defaultInstanceMap`. These shapes line up one-to-one with the protobuf-lite `GeneratedMessageLite` API: `D` is `GeneratedMessageLite`, `a_2` is `Builder`, `g_2` is `MethodToInvoke`, `b_2` is `DefaultInstanceBasedParser`, and `ha` is `Parser`. The file already imports `com.google.protobuf.InvalidProtocolBufferException` directly, which suggests the standard runtime is probably on the classpath.

So I am retargeting the class onto those standard types. The structure of the class stays the same: the switch cases, the lazy parser with its lock on `Frame2.class`, and the static `parseFrom(byte[])` that delegates with `DEFAULT_INSTANCE`. Only the type names and the static entry points change. For the default-instance setup I call `GeneratedMessageLite.registerDefaultInstance` rather than writing into the map field. The standard runtime registers default instances through that method, and it keeps the class away from the map's internals. I also keep the `PARSER` field public and volatile, so any outside code that reads it still compiles once its type becomes `Parser<Frame2>`.

The same edit has to land in every sibling message class. `Period`, `EmptyReply`, `EmptyRequest` and `FileInfo` follow the identical pattern, and `FileInfo` also calls `D.newMessageInfo`, which becomes `GeneratedMessageLite.newMessageInfo`. Any remaining references to `e.k.f` elsewhere still need a look. That covers the `FrameOrBuilder` interfaces, call sites that use these parsers, and build dependencies. A mix of the two runtimes would not link, because `dynamicMethod` overrides the base class signature.

One edge case matters. The message-info strings and object arrays are used as they are, so the standard runtime has to read them the same way. A test should round-trip a populated `Frame2` through `toByteArray` and `parseFrom`, and it should check that `getDefaultInstance` returns the registered instance. It should also parse bytes captured from the current format to confirm that the wire behaviour is unchanged.